Several helpers in CommonUtil, including byteToBigNum and bigNumToByte, and related code elsewhere, route values through needless temporary variables before using or returning them. This makes simple conversions harder to read. The code should be tidied so each conversion reads directly, with identical behaviour.

Today byteToBigNum declares an int array, fills it from byteToInt, and hands it to intToBigNum before assigning into a fresh BigNum. bigNumToByte stores bigNumToInt's result and then intToByte's result in locals only to return the last one. Neither local is used again, so I can nest the calls and return the expressions directly. Evaluation order and the returned objects stay the same. I keep the bigNumAssign copy into a new BigNum as it is, since dropping it could change aliasing for callers.

The same cleanup fits nearby code. In the broadcast encryption class a preallocated int[8] is overwritten at once, and the key offsets i * 8 * 8 read more clearly as i * 64. BigNum has a throwaway long before setting big[0], and SHA3.hash and SM9GroupSign have locals that exist only to be returned. Existing tests should still pass, because byte round-trips through these conversions must give identical output.